Profile sync code is hard to read and maintain because it calls the event bus and preference accessors through single-letter methods like `e(...)` and `get(...)`. Nothing says what those calls do, for example that a posted UserEvent is sticky. The call sites should read as what they are: sticky posts for user events and descriptive reads for the fake-override preferences. Behaviour has to stay exactly the same, so that subscribers and sync status are unaffected.

At present ProfileSyncer.sync posts a UserEvent through eventBus.e(...) in three places: the not-signed-in error, the successful save of a changed ViewsUser, and the catch block for auth, execution, IO and interrupt failures. It reads fakeIsTrustedOptedIn and fakeIsLocalGuide with .get(preferences). The same accessors are used across the project, and the project is moving them to descriptive names. Elsewhere `e` becomes postSticky (post for AccountSwitchEvent) and `d` becomes post, while the preference `get` becomes getValue and `set` becomes save. So I'm only renaming here. The control flow stays as it is. The early return false when signed out stays. So does the return true when either fake flag is set, which still comes after the account id lookup so auth failures keep reporting errors. An unchanged profile still posts nothing and leaves the sync status alone.

The main thing to get right is mapping `e` to postSticky and not to post. User events are consumed by subscribers that may register after the sync finishes, and GetUserTask posts the same UserEvent type sticky too. Picking the non-sticky variant would quietly drop late deliveries. Other callers of the old names still need a look so the build stays consistent. A test should pin down that a changed profile triggers a sticky UserEvent and a SYNCED status. It should check that an identical profile posts nothing. It should also cover the two error paths, checking that each leaves a sticky error event which a late subscriber still receives.